Enriching stops with extra data from Ellipse, SAP and similar sources crashes with a NullPointerException when a stop has no value for the configured join field. Such stops should be skipped quietly so that the remaining stops still get enriched.

In the Ellipse web-service extractor, the loop over `IRMDStop` entries reads the join key through `properties.getValueFromRData(stop, join)`. It then calls `joinValue.equals(Keys.NO_CONFIGURADO)` straight away. When a stop has no value for that field, the getter probably returns null, and the dereference throws. That aborts the whole enrichment pass over the list, not just the one stop. The existing guard only handles the "not configured" sentinel. A null key should be treated the same way: no join is possible, so move on.

I could flip the comparison to `Keys.NO_CONFIGURADO.equals(joinValue)`, but a null would then pass the guard and reach `sDataMap.get(null)`. A simple null check reads more plainly and mirrors the intent. Behaviour for real keys does not change. The same pattern exists in the SAP RFC, SAP WS, SAP WSDL, SAP TQP, SimSAP (inverted `continue`) and abstract base extractors, so I'm fixing all of them together. A test should feed a stop whose join field is null alongside a valid one. It should check that no exception is thrown and that the valid stop still gets its fields filled.